The questionnaire API factory declares its client provider with the unclear type name `a0` from the `k0` package. It should use the standard OkHttp client type instead, so that the wiring reads plainly and matches the neighbouring DI factories and modules that build the same client.

Right now `QuestionnaireApiFactory` imports `k0.a0` and types its `okHttpClientProvider` field and constructor parameter as `Provider<a0>`. It delegates to `provideQuestionnaireApi`, and a null client there ends in an exception. The related factories and modules in this graph are moving to `okhttp3.OkHttpClient`: `OkHttpClientFactory`, `QuestionnaireModule.provideOkHttpClient` and `provideQuestionnaireApi`. This factory has to follow, because once `provideQuestionnaireApi` takes an `OkHttpClient`, a provider of `a0` no longer fits the call.

The fix is only a type swap. I replace the import and change both the field and the constructor parameter to `Provider<OkHttpClient>`. I keep a typed provider rather than loosening it to a raw provider, so that a mismatch fails at compile time instead of at the cast. The null-client behaviour stays with `provideQuestionnaireApi`. Other callers that build this factory probably need a look too. A test should check that a provider returning a built client yields a `QuestionnaireApi`, and that a null client still throws.